MarketAlarmsFlow no longer builds against the current networking layer. It treats its `retrofit2.Response<String>` as if it had a different shape. It reads the status, the error text and the success body through accessors that type does not offer. It also builds `ApiResult.Error` with an explicit type argument, and passes a possibly-null query map. Both of these are out of line with the shared API that the sibling review and inquiry flows now follow. The flow should compile and read responses the standard Retrofit way. It should keep emitting the same error codes, types and messages as before.

The flow builds a Json instance from AlarmsJsonSettings, calls `repository.errorMapper.getAlarms` with the token and the params map, and hands the result to `parseResponse`. That function branches on whether the status is 200. On the error side it decodes the body text as RootData and maps the code into auth (type 1), detailed (type 3, with ErrorDetail) or plain errors. If that decode fails, it reports -2. On the success side it substitutes "null" for a missing body and rewrites empty arrays and objects to null. A meta code of 503 produces a maintenance error of type 2. Any other code decodes as MyAlarmListData. The outer catches report the message for code 0.

The trouble is that the response is declared as `retrofit2.Response<String>`, yet the code reads `response.raw.statusCode`, `response.body?.text()` and `response.rawBody`. None of these match Retrofit's Response, which exposes `code()`, `body()` and `errorBody()`. So the status check, the error-text read and the success-body read all have to move onto those. The important detail on the error side is that Retrofit leaves `body()` null for a non-2xx response. The error payload lives in `errorBody()`, so I read it with `errorBody()?.string().orEmpty()`. That keeps the existing behaviour where a missing error body becomes an empty string, fails the RootData decode and ends as -2. `string()` consumes the stream, but the text is read once into `bodyText` and reused for the ErrorDetail decode, so a second read is not an issue. On the success side, `response.body() ?: "null"` keeps the null-body path going through the same decode-and-catch route.

The `ApiResult.Error<Nothing>(...)` calls need the explicit type argument dropped. The sibling flows, UsersReviewsCoroutine and ProductsReviewsAvailableCoroutine, are making the same move from `ApiResult.Error<Any?>` to plain `ApiResult.Error`. Those flows are also renaming `errorType`, `httpCode` and `info` to `type`, `code` and `data`. This file already uses `type`, `code`, `data`, `meta`, `message` and `exception`, so only the type argument changes here. `Error` is probably non-generic now, or its parameter is inferred. I keep every argument exactly as it is so the mapped codes and types stay identical.

For the request, I switch the null-params case to `params?.toMap().orEmpty()`. The sibling flows pass `.orEmpty()` into their renamed `options` parameters, which suggests the service layer now wants a non-null map. `getAlarms` probably has the same signature, but that still needs a check. An empty map should send no query parameters, which matches what a null map meant before. The comment above the call still talks about passing a null map, so it will need revisiting. The `codec.SerializerLookup` import is unused by anything here, so it goes.

I considered keeping a small adapter that mimics the old `raw`/`rawBody` accessors, so `parseResponse` could stay untouched. That would leave this flow on its own private response model while its siblings read Retrofit directly. Reading `code()`, `body()` and `errorBody()` in place is simpler and matches the rest of the flows.

Tests should pin several cases. A 200 response with a normal body yields the success data. A 200 response whose meta code is 503 yields a type-2 error carrying the maintenance info. A 200 response with a null body yields a -2 error. For non-200 responses, content in `errorBody()` should decode and map to types 1 and 3 and the plain error, with the auth check winning when a code matches both. A missing error body yields -2. A non-200 response whose data sits only in the success slot must not be decoded. Finally, a null params map should reach `getAlarms` as an empty map.